In chat selection mode, tapping an album (a grouped entry of several media messages) behaves badly when only some of its messages are already selected. Each message's selection flips, so the selected ones drop out and the unselected ones come in, which leaves the album half-selected in a different way. A tap on an album should select the whole album, and should deselect it only when every message in it is already selected. Separately, swiping a row to reply can fire a stale reply callback from an earlier composition instead of the current one.

Today the album row's onClick, in selection mode, calls onToggleSelection for every message in entry.messages. With a mixed selection, that inverts each item. I want a tap on a partially selected album to finish selecting it, and a tap on a fully selected album to clear it. So I first check whether every message id is in state.selectedMessageIds. If all are, I toggle all of them off. Otherwise I toggle only the ones not yet selected. I keep using onToggleSelection instead of adding a "set selected" callback, so the callers stay as they are. Edge cases: a fully unselected album becomes fully selected, and single-message entries are unaffected because this path is album-specific.

In ChatSwipeRow, the pointerInput block is keyed on messageId and selectionMode only. Its detectHorizontalDragGestures lambdas therefore capture the onSwipeReply passed on the first composition and keep it. If the parent later supplies a new lambda, for example because the message it refers to changed, the drag end still calls the old one. Adding onSwipeReply to the keys would restart gesture detection mid-drag on every recomposition. Instead I wrap it with rememberUpdatedState and pass a lambda that reads the current value into settleSwipeAndReply.

Tests should pin down three album cases: a tap on a partially selected album ends with all ids selected, a tap on a fully selected album ends with none, and a tap on an unselected album ends with all. For the swipe, a test should recompose with a new onSwipeReply and confirm a swipe afterwards invokes the new callback.